The cipher loop in Es512SigningAlgorithm calls a round helper on JSONExtensionsKt under the name cipherRound. Other classes reach what is probably the same helper under different names, so these call sites disagree and likely fail to compile. All callers should use the helper's one real name, with identical round results.

Inside the 16-round loop, each pass updates pair[1] and then pair[0] through JSONExtensionsKt.cipherRound. Each call takes the current half, a value mixed from the other half, sum and a masked key, the other half shifted right by 5, and keyB or keyC. After each round sum drops by 40503. Elsewhere the same four-argument round is called as decryptRound in PublicLogger and decipherStep in ContentEncryptionAlgorithm, and those callers are all moving to JSONExtensionsKt.c. So cipherRound is probably not a member that actually exists. I still need to confirm that c is the real declaration and that its parameter types fit these arguments.

The smallest fix is to call c at both sites and leave every argument, the sum schedule and the round count alone. Adding an alias named cipherRound would only add a fourth name for the same routine. A test should pin down that a known input pair and key still gives the same output after all 16 rounds. Beyond that, the file just has to compile alongside the other changed callers.